DB_CatchImage still hides every field behind hand-written getX/setX and isX methods, so Kotlin code has to call getters and setters instead of reading and writing properties. The data-access code around catches and catch images is moving to plain property access (for example assigning an image's timestamp directly or reading its flagged state), and that code cannot use this class as written. The image model should expose its data as ordinary Kotlin properties while keeping the current behaviour: the mapping to and from FP_CatchImage, the timestamp fallback, the coordinate and timestamp update rules, and equality.

Right now DB_CatchImage keeps imageId, catchId, filename and createDate as private constructor properties and the rest (remoteId, uploaded, tag, note, hidden, timestamp, flagged, latitude, longitude) as private vars, then repeats each one as a getter and most as a setter. The companion's fromCatchImage builds an instance and calls nine setters, and updateFrom copies those same fields a second time; the two lists have to be kept in step by hand, and both carry the rule that a missing source timestamp becomes the create date.

Callers that are switching to property syntax, such as code that sets an image's timestamp directly or checks isFlagged while turning catch rows into FP_Catch objects, need real properties. I cannot simply make the fields public and leave the methods, because a Kotlin property named timestamp produces JVM getTimestamp/setTimestamp, which would clash with the hand-written ones. So the accessors have to go and the fields become the public surface. imageId and catchId stay val since they identify the row; filename and createDate become public vars. For the booleans I name the properties isUploaded, isHidden and isFlagged. Kotlin then produces isUploaded()/setUploaded(...) and the same for the other two, which are exactly the names the old methods had, so any Java caller keeps compiling. The other getters keep their JVM names too. Compared with before, filename gains a public setter it never had, which is probably harmless but widens what callers may change.

Inside the class, updateCoordinates and updateTimestamp switch to assigning the properties. In updateTimestamp the parameter shadows the property, so the assignment has to go through this.timestamp. The semantics do not change: giving coordinates clears isHidden, and updating the timestamp sets isFlagged and sets isHidden to the negation of hasGps. setCoordinates is an ordinary function, not a property accessor, so it can stay as it is.

With updateFrom copying the same fields, fromCatchImage can call updateFrom inside its apply block rather than listing every setter. updateFrom also rewrites filename and createDate with the values just passed to the constructor, so the result is identical, including keeping the create date as the timestamp fallback. I also want the fact that this mutates the fields equals relies on to cause no trouble: the object is new and the values are unchanged, so no hash bucket moves. remoteId is not touched by either path, so it stays null on a freshly mapped image. toCatchImage keeps its behaviour and only reads properties now; the timestamp it passes on is still 0 when never set, never null.

Beyond this class, every Kotlin caller of getImageId(), getTimestamp(), setHidden(...) and the rest has to switch to property syntax, because those method calls no longer resolve in Kotlin. The catch DAO and the entity mapping already read and write properties. Other call sites probably exist and still need a look. Java code, including anything that passes these objects through a persistence layer, should be unaffected thanks to the preserved accessor names, but that is worth confirming where reflection or generated code reads field names.

Tests should pin down a round trip through fromCatchImage and toCatchImage preserving every field, the null-timestamp case storing createDate, toCatchImage yielding 0 for a never-set timestamp, updateCoordinates clearing isHidden, updateTimestamp setting isFlagged and isHidden = !hasGps, hasNote for null, empty and non-empty notes, and equality between two mappings of the same FP_CatchImage.